The parsing of word inflections in TranslationResultObject still builds lists of the old InflectionsObject type. WordObject, which those lists are passed to, now expects the shared inflection model type from the model package. The parsing code no longer lines up with what it feeds into, and the project will not build cleanly while they disagree. The translation-result parsing should produce inflections of the model type. Behaviour should not change: each entry still carries code, text and title, and a missing or null inflections tag still gives an empty list.

Today the word-parsing loop in TranslationResultObject reads the inflections array from each word JSON object. It does this only when that tag is not null. For each entry it pulls code, text and title and wraps them in an InflectionsObject. If the tag is absent or null, the list is replaced with an empty ArrayList, so downstream code never sees null. WordObject's constructor and its getInflections now use List of Inflection from com.elmerel.dictionary.model. That makes the list built here the wrong type for the constructor call that probably follows.

The fix is to use the model type here as well. That means importing com.elmerel.dictionary.model.Inflection and changing the declared list type, both ArrayList constructions and the per-entry construction. I am assuming Inflection takes the same three strings (code, text, title) in the same order as InflectionsObject did. I should confirm that, because a swapped argument order would compile silently and mislabel fields. A converting adapter between the two types would work, but it adds a needless copy now that WordObject already speaks the model type. It is cleaner to construct Inflection directly. The rest of the loop stays as it is: the null-tag guard, the sized ArrayList, and the empty-list fallback.

Other users of InflectionsObject, probably UI or adapter code that reads getInflections, still need a look. A test should parse a sample word JSON with two inflections and check that getInflections returns Inflection instances with matching code, text and title in order. It should also check that a null or missing inflections tag yields an empty, non-null list.